Details pages register their favorite buttons from loader threads, sometimes while the library is notifying listeners about a load or removal. That can break the notification loop or lose the registration. A button registered mid-notification should wait, then be registered normally.

Right now `updateStructure` walks the `LinkedList` for `entry.getIndex()` in the shared `listeners` HashMap with no locking. `addListener` and `removeListeners` also touch that map and its lists unguarded. If a details page's loader thread adds a listener while the loop is running, the list grows under the iterator. The next step then probably throws ConcurrentModificationException, or the HashMap and list end up in a bad state. I plan to make the map guard itself. Notifying, adding and removing each run inside `synchronized (listeners)`, and I document that on the field. I prefer this to switching to a copy-on-write list because it keeps the existing types. I also make `updateStructure` and `save` synchronized, so loads started at the same time run one after another and storage is written by one at a time.

The test has to pin down the interleaving. While `first` is being notified, it starts a thread that calls `addListener` and waits on it with `join(500)`. With the lock in place, that thread blocks, the wait times out, and the loop finishes cleanly. Only then does `late` get registered. The bounded join keeps the test from deadlocking. Afterwards, the bridge must be neither complete nor in storage.